The local broadcast classes in app.events have names that say nothing: b_2 is the app's in-process broadcast manager and a_2 is a single receiver registration. Anyone reading WebActivity's onStart/onStop or NetUtils' send path has to open those classes to learn what they are. Give both classes descriptive names and update every use, with no change in behaviour.

WebActivity's onStart gets the manager through b_2.a(BaseApplication.instance). Under the lock on its b map it builds an a_2 from an IntentFilter for "com.seldelin.intent.action.web.open.inapp" and the receiver key, then records it per receiver in b and per action in c. onStop walks the lists backwards, sets d = true on each record and drops empty action lists. NetUtils reads c for the intent's action and clears the c flag on each match. BroadcastRecord holds lists of a_2. I am renaming b_2 to LocalBroadcasts and a_2 to ReceiverRecord, which matches their own doc comments ("the app's in-process broadcasts" and "one registration of a receiver").

I am renaming only the classes. The fields a, b, c, d and e and the factory a() could also get names, but that would spread the change into every lock and map access. I keep it to types for now so this step stays purely mechanical. The files move with the classes. Every reference has to change together: the imports and constructor call here, NetUtils' fully qualified uses, BroadcastRecord's field and constructor, and the class literal that LocalBroadcasts locks on in a(). A successful build is the main check. A test should confirm that a broadcast sent through NetUtils still reaches the receiver WebActivity registers, and that it stops arriving after onStop.